On the top-up screen, cash-out locations do not appear after a user grants location permission for the first time. The prompt shows, the user accepts, and the map (or, in list-only mode, the location lookup) never starts until the screen is reopened. Separately, when the lookup returns no cash locations, trying to frame the map around them throws and can crash the screen. Granting permission should bring up locations right away, and an empty result should leave the camera where it is without failing.

Right now getViewLocations asks for location permission and only starts the map if the permission is already granted at that moment. The activity does nothing when the user answers the prompt. So on a first run the grant arrives, but getMapAsync is never called. In the list-only mode, where useMap() is false, getMyLocation is also never triggered. Both are skipped until the page is built again. I'll override onRequestPermissionsResult in the activity and call super first. When the first grant result is PERMISSION_GRANTED, I'll call getMapAsync(this) on the map fragment, and call getMyLocation when !useMap(). This mirrors what getViewLocations does on the already-granted path. I'll also update its doc comment to point at the new handler. I'm keying on grantResults rather than requestCode because only one permission request is made from here, so far as I know. That still needs a look if other requests go through this activity. If they do, I should check the request code too.

The second issue turns up once the map actually starts after a grant. Both places that fill builderBounds from response.cash_locations call builderBounds.build() whether or not the list is empty. One is the handler gated on _map != null; the other runs later in the file and animates _map directly. LatLngBounds.Builder throws when no point was included, so an empty result crashes. In both spots I'll skip the camera update when the list is empty. The camera then stays on the user's fix, and the adapter is still notified so the list shows as empty.

Tests should cover three things. A grant after the prompt loads locations, both with the map and in list-only mode. A denial starts nothing. An empty cash_locations response leaves the camera unchanged and dismisses the progress dialog without throwing.